On the exchange screen, typing in the credit (receive) amount field, focusing the debit field, and tapping the suggested amount that limits price impact do nothing, because the screen's view model does not handle them. They should work like debit typing, and keep any chosen card.

Today ExchangeViewModel handles debit text through setAmountText, resume, the two account selectors, and account results. There is no handler for credit text, debit focus, or the recommended-amount tap, even though helper classes for them already exist. FocusedDebitCoroutine and OnChangeCreditAmountContinuation are being turned into suspend state transforms so that updateState can take them directly. OnOrderStatusUpdated is being moved onto inputs and previewDataState. So I only need thin delegating methods: credit text goes to OnTextSubmitted (which probably leads to the credit continuation), focus goes to updateState with FocusedDebitCoroutine, and the tap goes to OnOrderStatusUpdated.

A card deposit must survive each of these updates. Every caller would otherwise repeat the cast to CardDepositState to pass its cardSource along. To avoid that, withInputs takes a default that keeps the current card, and setAmountText drops its explicit argument. A test should type a debit amount and then "0.5" as credit. It should check that the last preview request is a currency-exchange request for 0.5 BTC from CHF to BTC, and that the input kind becomes Credit.